In the address selector dialog's item click handler, every item read from the adapter is explicitly cast to Addresse before its parent_id and name are used. The casts add noise and compiler warnings. The click behaviour should stay exactly the same.

The click listener in AddressSelectorDialog tells a province from a city or zone by reading the tapped item's parent_id. It wraps addressAdapter.getItem(position) in an explicit cast to Addresse, both for the when subject and for setting mBinding.province.text. Those casts are only redundant if getItem is already typed to return Addresse. So the adapter's declaration and generic parameter probably need to be tightened, or at least checked, so that the cast-free calls compile. That is likely part of the same work in other files. Once the adapter is typed, the casts are just noise, and the compiler flags them.

I'll drop the casts in place rather than add a local variable for the item, to keep the edit small. The branch logic is unchanged: parent_id 1 is still treated as a province, and other items still go through the city or zone checks. selectProvince still comes from mProvinceList[position]. A quick check should confirm that tapping a province still fills in the province label and resets city to the "please choose" text.